The firmware screens misbehave in several ways. The firmware list page shows the "no network" panel when the device is online, and the retry button does the same. The download confirmation dialog appears only the first time and never again. Downloading new firmware can wipe out the file that is being downloaded. A failed download is only logged, so the screen never learns it failed. I want the no-network panel shown only when offline, the dialog shown on every request, only stale files cleared, and a failed download reported to the screen.

In FirmwareShowFragment, both initViews and reloading show rl_no_network and return early when NetworkUtils.isNetworkAvailable returns true. The comment there even says it checks for "true", but the panel means "no network", so the condition is backwards. I am negating it in both places and rewording the comment so it describes the intended behavior.

Both fragments have the same problem in showDialogDownload. The dialog is built, its content set, and show() called, all inside the mDialog == null block. mDialog is kept after it is dismissed, so every later call skips the block and nothing appears. I am keeping the lazy construction, because the layout and listeners only need to be set up once, and moving show() out of the block so it runs on every call. Rebuilding the dialog each time would also work, but it throws away a dialog that is already built for no gain.

The download bug is a matter of ordering in downloadFirmware. Each branch calls getFile first. Only after that does it take file.listFiles() into oldFiles and run the deletion loop over them. If getFile has already created the target file by the time the folder is listed, the loop deletes the download in progress. In the UWB and Wi-Fi branch, oldFiles is assigned once, after the inner if/else. I am moving the cleanup into a separate method that keeps the existing null check, because listFiles returns null for a path that is not a readable directory. Each branch will then create the folder if needed, list it, clear it, and only then call getFile. As a result the listing can never contain the file being written. One effect to note: the cleanup now runs only inside the branches that actually start a download. In the old code it ran after the whole if/else, so a drone_type matching none of 1, 2 or 3 could still delete whatever oldFiles held from an earlier call.

The download's onError currently only logs. I am posting EventCenter with code 58 so the fragment can react. The event handler already has a case that sets downloading to false. I still need to confirm that 58 is the code the handler treats as a failure and that it restores the download button and hides ll_progress. If it does not, the user is left staring at a stuck progress bar.

FirmwareFragment calls NetTypeUtils.getNetType in updateFTPFromServer and in event case 60. NetworkUtils is gaining an equivalent getNetType that returns 3 for Wi-Fi, 4 for mobile and 0 otherwise, so I am switching both calls over and dropping the import. The check `type == 3` in updateFTPFromServer depends on Wi-Fi still mapping to 3, which the new method keeps. I still need to search for other callers before deciding whether NetTypeUtils can go. Case 60 discards the return value, and I am leaving that as it is.

Tests should check the following:
- With connectivity mocked on and off, the no-network panel is hidden when online and shown when offline, in both initViews and reloading.
- Calling showDialogDownload twice, with a dismiss in between, shows the dialog both times.
- A folder that already has stale files is emptied before getFile starts, and the newly downloaded file survives.
- A directory path where listFiles returns null causes no crash.
- A simulated download error posts event 58.